The GIF cache loses track of keys and can get corrupted. Every time a new entry goes into the backing map, the oldest key is dropped from the key queue, even when nothing is evicted. Also, concurrent put and clear calls can interleave and leave the queue and map out of step. The queue should always match what the map holds, even when several threads use the cache at once.

The eviction hook, presumably a LinkedHashMap's removeEldestEntry override, calls keyQueue.remove(eldest.getKey()) unconditionally and only then checks this.size() > maxSize. The hook runs on every insertion, so the eldest key is taken out of keyQueue even when the map keeps that entry. The queue then holds fewer keys than the map, and anything that relies on keyQueue for ordering loses track of live entries. The fix is to move the removal inside the size check, so a key leaves the queue only when its entry actually leaves the map.

The second problem is that put does three steps: remove the key from the queue, re-add it, and put the entry into cache. clearAll does two: clear the queue, then clear the map. Neither sequence is atomic, so a clear in the middle of a put, or two puts at once, can leave the structures disagreeing. I'll wrap both sequences in synchronized (GifCache.class). That lock matches a possibly static cache. The eviction hook runs inside cache.put, so it is covered by the same lock. The paused-state handling after the put stays outside the lock, since it only touches the drawable. Other methods that read or change keyQueue or cache still need a look to see whether they should take the same lock. A test should insert fewer than maxSize entries and check that the queue size equals the map size. It should then go past maxSize and check that exactly the eldest key is gone from both.